The scroll bar no longer builds against the shared base component class. It should declare itself as its own component kind, and it relies on hooks the base class does not provide. These include getting itself back as that kind, reacting to the mouse wheel in a way it can override, being moved down by a vertical offset, and a short way to set up a builder for something that lives inside a scroll pane. The base class needs these hooks so that scroll panes build, scroll and lay out properly again.

The base component class is generic in T, but nothing in it hands the component back as T. LScrollbar will extend it with itself as T, and it overrides asComponent and calls super.asComponent(), so the base needs an asComponent that returns (T) this. That is an unchecked cast, which I will mark as suppressed. Mouse wheel handling today sits inside the obscurely named wheel method, which loops over getChildList() and forwards the value to each child. That gives a subclass nothing readable to override.

I will move the forwarding loop into a public onScroll(int direction) and have the wheel method just call it. Children are still reached the same way, but the scroll bar can now probably override onScroll to store its pending scroll instead of only passing it on. I will not add a separate listener interface, because the existing child traversal already works. I also need setYOffset. The class already has a yOffset field, and I will note that layout adds it to the height. I will check that the field is not already set elsewhere in a way that conflicts with this.

The last piece is a protected static attach helper. It takes a builder, a grabber component and a scroll pane, and sets the builder's screen to the pane's screen, its parent to the pane, and its children to the grabber. ComponentBuilder is used raw here, so I will cast the chained result back to D and suppress the raw and unchecked warnings. I still need to confirm that screen, parent and children each return the builder.

A test should pin down four things. A wheel event on a parent still reaches every child. Overriding onScroll changes what the wheel method does. asComponent returns the same instance. attach leaves the built component with the pane's screen, the pane as parent and the grabber as its child.